The library page refers to ScanScreen's lambdas by names such as cancelButtonContent for the scanning dialog's button, and also uses names for the search bar's close icon, the toolbar's search and scan icons, the floating button and the grid's closing hint item. ScanScreen doesn't expose those names, so the library page can't build. It should build and show exactly the same content as today.

ScanScreen holds its composable lambdas as static o0.a_2 fields under its own names: dismissButton, cancelButton, searchButton, scannerButton, scanIndicator and itemContent. The library screen passes ScanScreen.cancelButtonContent to y_2.b for the scanning dialog's button and probably uses the other page-level names elsewhere. None of them resolve. I could rename the existing fields, but other callers probably still use the current names, so I'll add public static final fields that point at the same objects. That keeps one instance per lambda, so identity and recomposition behave as before.

Java runs static initializers in textual order, so each new field must come after the field it copies. Otherwise it could be read while still null. I'll place them below the originals and check that none of those originals are set later in a static block. A test should check that each new name returns the very same instance as its source field, for example that cancelButtonContent is dismissButton, that none are null, and that the library screen compiles against them.